The helper that taps a list row is private to the call-features tests, but the extended call control tests now also need to pick options from list dialogs. Those tests cover transferring and joining a call on the phone's own line through XSI. Copying the helper would leave two versions to keep in step. Every test should be able to tap a list row the same way.

The call-features transfer tests also only look for "Transfer to user" or "Transfer call user first". They should confirm that the option they pick names the number that was just dialled.

Today CallFeaturesTest ends with a private static clickRow(View). It asserts that the view is not null, then walks up the parents until the parent is an AdapterView. It asks that list for the row's position and calls performItemClick with that row, its position and its item id. Finally it calls AndroidHost.idle(). The tests use it wherever they find an option's text in a list or dialog: the drawer's test call entry, transfer to mobile, voice only, call park, the overflow options and the voicecall context menu. The comment on the helper gives the reason it exists: a list's rows take the tap, not their texts, so calling performClick on the TextView would do nothing.

The extended call control tests are growing to cover transfer and conference of a call on the phone's line. Their sign-in now turns on transferCallXsi, conferenceXsi and the Mobility service settings. Those flows almost certainly pick from the same kind of list dialogs, so they need exactly this row tap. I am moving the helper into host.Screens as a public static method. Screens already holds the shared finders (byText, inDialog, byContentDescription) and actions (dial, showTab). The method keeps the same body and adds an import for AdapterView and a static import for assertNotNull. CallFeaturesTest then calls Screens.clickRow everywhere and drops its private copy. Its import of View is probably still used elsewhere in the file, so I will check before touching imports.

I considered a protected base class for the activity tests, but these are plain Robolectric classes with no shared parent. Screens is already the place every test reaches for. A copy in each test class would drift.

Edge cases stay as they were. A null view fails at the assertion instead of throwing a NullPointerException during the walk. If no ancestor is an AdapterView, the loop eventually casts a non-View parent and fails loudly. That is acceptable in a test, but it means clickRow is only for list rows and not for plain buttons. Callers that target buttons keep using performClick.

While here, I am tightening the transfer tests. chooseTransferTarget dials a number and then waits for a dialog row "Transfer to user". The attended test then taps "Transfer call user first". Neither check ties the row to the dialled target. I want the wait and the taps to look for the text with the number appended, "Transfer to user " + number and "Transfer call user first 15550003004", so the test pins down that the dialog is offering to transfer to the number just entered. Whether inDialog matches exactly or by containment needs a look in Screens. Either way, the longer text is at least as strict as the old one. The blind transfer still asserts that EngineCalls.transferredTo equals "15550003003". The attended one still waits for a new active call different from the second one.

What the tests should pin down is unchanged behaviour through the shared helper. Each option tap still reaches the engine: test call placed, transfer to +15550007777, video dropped, *68 dialled for park, the second call active with the first held. The transfer rows must carry the target number. The extended call control tests can then rely on the same tap without a copy of their own.